In the SD card file list, the user can pick a sort order, but after the list is reread it comes back unsorted. This happens after confirming the dialog and when the screen resumes to reload. The refreshed list should keep the sort order the user chose, so entries stay where the user expects them.

Today both reload paths call insertFile with false as the second argument. One is the positive button of the dialog around line 271. The other is the is_reload branch in onResume. The existing comment says that passing false shows the reread list in whatever order readFile returns, without re-sorting. So the selected sort from multiToggleButton() is thrown away on every reload, and the user sees the list in a different order. My fix is to pass true in both places and update the comment. I'd rather do that than sort inside readFile, because it keeps the existing insertFile flag as the single place where sorting is decided.

I still need to check what insertFile does with true when arr_file is empty, since the no-file dialog can show and insertFile is called anyway. I also need to check any other callers that pass false. A test should load files, choose a sort, trigger a reload through the dialog and through onResume, and assert that the order matches the chosen sort.